The settings list dialog works, but its code is hard to follow. Parameters and locals carry meaningless names such as i, obj, settingItem, size, childCount, childAt and dpToPx, so a reader cannot tell a view type from a position, or a setting id from a value, without tracing every call. The same naming problem shows up across the settings item classes and a few adapters and views. I want these names replaced with ones that say what each value is, with no change at all in behaviour, so that later fixes to the settings UI are easier to review.

The adapter inside SettingsList has three overrides that all take a single int named i. In getItemViewType and onBindViewHolder that int is an adapter position. In onCreateViewHolder it is the view type, which is the hashCode of a SettingItem. That reuse of i is exactly what makes the class hard to read. Inside onCreateViewHolder the loop counter is called size, which also suggests the wrong thing: it counts down from items.size() - 1 to 0, and the method returns the view from the first item whose hashCode equals the requested type.

I plan to use the names RecyclerView's own documentation uses, position and viewType, plus parent for the ViewGroup. I'll rename the loop index to i and the created view to view. I'm keeping the adapter's structure as it is. It would be tempting to replace the reverse scan with a lookup map, but that changes behaviour when two items share a hashCode, and this task is purely about naming.

In onValueChange, the int is the id of the setting being changed and the Object is its new value. That matches how SettingItem.notifyChange calls the handler, so the names become id, value and item. This is a Java override, so parameter names don't affect dispatch, but I'll rename the ChangeHandler interface in SettingItem the same way so both sides read alike. Implementers elsewhere probably use their own names. SizeSettingsItem's onValueChange calls its first parameter selectedColor, which is plainly wrong, so it becomes id as well. Other implementers of ChangeHandler may carry similar leftovers and still need a look.

In the constructor, the local dpToPx shadows the name of the DensityUtil method it comes from. It is really the horizontal inset of the divider line, 30dp from each edge, so I'm renaming it to inset. The ItemDecoration's onDraw loop also counts down over the children and uses childCount as the index. I'll rename it to i, and childAt to child. The condition stays exactly as it is: a line is drawn under a child only when getChildAdapterPosition(child) < items.size(). The line runs from inset to recyclerView.getWidth() - inset at the child's bottom edge.

The same pass touches sibling files in the same way. SettingItem.bindView gets title, summary and icon in place of string, string2 and orDefault. createView gets itemView. getInt and getString take id and defaultValue. SeekBarItem's onProgressChanged gets fromUser. RssListAdapter's local appInfo becomes rssInfo, since it holds an RssInfo. ScaledWidgetHostView's widthScale and heightScale become childWidth and childHeight, since they are measured sizes, not scale factors. RecyclerActivity's sparseArray becomes headerViews, and its removeItem parameter becomes position. None of these renames changes a signature's types or any call site's arguments.

Because nothing changes at runtime, the real check is that the project compiles and that no rename accidentally captures an outer variable. The anonymous ItemDecoration reads inset, paint and items from the enclosing scope, so they must still resolve the same way. A reasonable test opens the settings list and confirms three things: each item's title, summary and icon render; a divider is drawn beneath each item row; and changing a slider still reaches the changeHandler with the same id and value as before.